The node-configuration presenter logs its host-selection flow through a helper imported as `com.blankj.utilcode.util.j` and called as `j.j("RDTest", …)`. Nobody reading the code can tell what that call is, what level it logs at, or whether the "RDTest" tag is used. Please move these calls to the utility library's normal tagged debug logging, as the neighbouring mine screens are doing. Keep the same tag and message text, and do not change what the presenter does. This is about making the host-selection trace readable and maintainable. It should not change behaviour.

Today the presenter imports `com.blankj.utilcode.util.j` and calls `j.j("RDTest", message)` at each step of host selection. The first call comes after `repo.getHostList(baseHost)` returns and just before `onGetHostList(hostList)`. Others fire when the automatically chosen fastest host is found, and when a manually selected host is used. In the completion callback there is one for success, one for failure, and one for the formatted duration. Three more sit in `getHost(isNodeActivity)`, at entry and in the manual-with-selected-host branch, and one is in `resetBaseUrls()`. Every call passes the "RDTest" tag and a plain string.

The problem is the name `j`, not the behaviour. It is unclear what `j` is, whether the first argument is really treated as a tag, and which log level the messages land at. That makes the trace hard to trust when debugging node switching. The library already offers `LogUtils.dTag(tag, contents)`, which states the tag and the debug level outright. `UpdateFragment` already uses `LogUtils`, and the identification screens are moving from their own `j_2.j` calls to `LogUtils.dTag`, so this presenter should follow the same convention.

I could call `android.util.Log.d` directly instead. I prefer `LogUtils`, because it keeps these messages under whatever global switch and formatting the library is configured with elsewhere in the app. Raw `Log.d` would bypass that, and this file would then behave differently from its neighbours. Adding a local wrapper would only bring back another opaque name.

The message strings stay byte-for-byte the same. That includes the Chinese text and the interpolated `$info` and `$selectHost` values. The duration line still goes through `String.format("getHostDurationSec = %.3f secs", duration)`, so 1500 ms still reads as "1.500 secs". `dTag` takes varargs contents, and passing one pre-built string should log it unchanged, but I want to confirm it doesn't add any array or join formatting around a single argument.

No control flow changes. `onGetHostList` still runs before the best or selected node is resolved. `urlConfig.urlReloading` is still cleared in the selected-host branch and in the completion block. The `view!!` calls stay where they are. Only the logging lines and the import are touched.

Beyond this file, I need to search the project for any remaining imports or uses of `j` and `j_2`, so I don't leave a mix of styles or a dangling import. The other mine-area files are getting the same treatment. Automated tests can't really observe log output. The useful guarantees are that the project compiles with the old import gone, and that the presenter's observable order is unchanged. A presenter test with a fake repo and view should pin that order down: `onGetHostList` comes before `onGetHostSuccess` or `onGetHostFail`, and `urlReloading` ends up false on both the success and fail paths.